When the device's record storage fills up, saving or updating an entry through the transfer store gives callers no declared way to notice. We want "store full" reported as a distinct, declared failure on insert and update, so callers can react properly instead of meeting an unexpected runtime crash.

Today `TransferInfoStore` declares `insert` and `update` without any checked exceptions. Every implementation therefore has to swallow a `RecordStoreFullException` or hide it in an unchecked one. `CachedItemStore` already carries a `rethrowUnchecked` path, probably for this reason. The lower layers are changing so the full-store case surfaces as `RecordStoreFullException`: `RecordStoreManager.addRecord2`, `RecordAccessor.write`, and static entry points such as `ItemStore.save`. The interface has to declare it too, or `CachedItemStore.update` cannot add it to its own signature. I could keep wrapping the exception, as the existing code suggests, but then the compiler never reminds callers to handle a full store. That is the one failure users can act on, for example `ProgressTracker.stop` logging it.

`insert` also declares `RecordException`, which I take to be the project's general insert failure, while `update` declares only the full-store case. Every implementer and caller of these two methods needs a look so that it compiles. In `CachedItemStore.update`, a throw from `backend.update` skips the group cache update that follows it. A test should fill the store and check that both `insert` and `update` raise `RecordStoreFullException` itself, not a `RuntimeException`, and that the cache is left consistent.